Our HTTP layer signals every outcome with bare numbers: 200 and 401 for HTTP status, 200 and 999 for server body codes, and 10086, 10997 and 10998 for failures we raise locally. The same literals are repeated across every request path and copied into callers such as the task detail presenter, which checks for 10086 to decide between a toast and a dialog. This is hard to read and easy to get wrong. I want each code defined once under a readable name and used everywhere. The codes callers receive and the app's behaviour must not change.

Today every request helper in HttpManage compares against literal numbers. The HTTP status check is `response.code() == 200`, and in two paths a 401 triggers the forced logout: user data is cleared, the user is logged out and EVENT_LOGOUT_SUCC is posted. Three paths treat a body code of 200 as success, and two also treat 999 as an expired request id and call requestIdInvalid. Every local failure goes through `failture` with 10086, 10997 or 10998. Which number an exception gets also differs by path. Two paths map UnknownHostException to 10997 and other throwables to 10998. Another reports both as 10998. The list path maps HttpException to 10997 and everything else to 10086.

The problem is not a wrong value. These numbers form a small protocol between HttpManage and its callers, yet nothing gives them a name. TaskV2DetailPresenter compares `code==10086` in two `fail` callbacks to choose between T.showMessage and showTaskReceiveFailDialog. If anyone changed the generic failure code in the HTTP layer, that check would silently stop matching. Defining each number once under a name ties the producer and the consumer together.

I am putting the names in ServiceCode in the http package and grouping them by meaning. ServiceCode.Http.SUCC and NET_UNAUTHORIZED cover transport status. SERVICE_SUCC and SERVICE_USER_LOGOUT cover server body codes. ServiceCode.LOCAL.CONN_ERROR, NO_CONN and SERVICE_Fail cover the codes we raise ourselves. Keeping HTTP status apart from body codes matters, because both use 200 but mean different things. One flat enum, or reusing a single "200" constant for both, would blur that. I still need to confirm that ServiceCode has exactly these members with these values, since it is shared. The mixed casing of SERVICE_Fail is unclear, but I will match whatever name the object declares. These should stay plain Int constants, not an enum, because `failture` takes an Int, and server codes like `common?.code ?: ...` flow through the same parameter.

I am deliberately not using this change to make the exception mapping consistent. The unknown-host path that returns 10998 and the HttpException branch in the list path stay as they are, now written as SERVICE_Fail and NO_CONN/CONN_ERROR. Callers may depend on the exact code they get today, and this is meant to be a pure rename. For the same reason the first endpoint family keeps its literal body check, `common.code == 0`. That value is a different convention from SERVICE_SUCC, and folding it into the 200 constant would break that path. The comments that cite 10086, 10997 and 10998 stay accurate only as long as the constants keep those values.

Alongside this, TaskV2DetailPresenter needs to import ServiceCode and compare against ServiceCode.LOCAL.CONN_ERROR in both `fail` overrides. I should also search the project for other callers comparing `failture` codes to these literals, or to 999 or 401, and move them over too. Otherwise the shared definition only half-exists.

A test should pin down the constant values: Http.SUCC is 200, NET_UNAUTHORIZED is 401, SERVICE_SUCC is 200, SERVICE_USER_LOGOUT is 999, CONN_ERROR is 10086, NO_CONN is 10997, and SERVICE_Fail is 10998. It should also check the path-level behaviour with a fake Call. A 401 must still clear the session and post the logout event before `failture` runs. A null body must still give CONN_ERROR. An UnknownHostException must still give the code each path gave before. The presenter's toast-versus-dialog split should behave the same for 10086 and for any other code.